When an exam submission from the answer card fails for any reason other than an expired token, nothing happens, so the user has no idea it failed. The failure and its message should be shown while the page stays put. Closing the answer card should also stop its countdown from running on.

Today showSubmitPageError reacts only to Constant.TOKEN_ERROR_CODE, which sends the user to login through startToLogin. Every other error code is dropped without a word, so a failed submission looks exactly like a click that did nothing. The fix is to keep the token branch as it is and add an else branch that shows a short Toast with errMsg after a "交卷失败" prefix. The page is not closed or reset, so the user can try again. A dialog would be heavier than the other screens need; they use Toasts for errors too.

Separately, the activity drives its countdown by posting runnable on mHandler. Nothing removes it when the activity goes away, so it probably keeps re-posting, holding the destroyed activity in memory and updating a dead view. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). I still need to check that runnable and mHandler are always initialised by the time onDestroy runs. Tests should cover three cases: a non-token error shows the message and does not navigate, a token error still goes to login, and after destroy no further ticks run.